The registry create-key action builds its progress and cluster status messages with redundant boilerplate: each call spells out the fully qualified message formatter and casts a result that is already a String. Compilers and static analysis flag the unnecessary casts, and the noise makes the status-message code harder to read. The sibling registry actions have the same clutter and should read the same way. The messages users see must not change.

Today the create-key action formats three status messages: the local progress message from S_CREATE_PROG_MSG, and the cluster messages from S_CLUSTER_CREATE_REG_KEY and S_CLUSTER_DELETE_REG_KEY, each with the key and the comma-joined node list. Every call is written as java.text.MessageFormat.format wrapped in a (String) cast. The static format method already returns String, so the cast does nothing and only draws warnings. I'll drop the casts and refer to MessageFormat by its simple name. For that to compile, the file must import java.text.MessageFormat; I still need to check its imports, and add the import if it is missing. That is a cleaner choice than leaving the fully qualified name on every line.

Nothing about the output changes. The arguments stay the same: a String[] for the local message and an Object[] for the cluster ones. The String[] still binds to the Object... parameter through array covariance, just as it does now, so placeholder substitution is unaffected. The copy-key, set-binary-value and set-number-value actions carry the identical pattern, so I'll change them together to keep the family consistent. No new test logic is needed. A check that the status text for one local and one cluster message is byte-for-byte the same as before would pin down that the cleanup changes no behaviour.